The per-match flags in GameSettings have misleading names. hintsEnabled actually marks an online game, animationsEnabled marks a Bluetooth game, and soundEnabled marks a multi-round tournament. Readers and tests are misled by this. The fields should be named for what they mean, with no change in behaviour.

The launch paths all treat these three booleans as match-kind flags. That covers rootActivity's setup handler, baseActivity.launchGame and the reconnect path, PlayerGamesDialog replays, and the test helper GameScreen.match. For example, rootActivity sets animationsEnabled from the Bluetooth location. It sets soundEnabled from the Tournament value and then branches on it to build a tournament. The test comments already speak of "not online, not Bluetooth". I'm renaming the fields to online, bluetooth and multiRound rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth. A straight rename lets the compiler find every reader and writer. BoardViewActivity.selectEngine reads these flags and probably needs the same update. Nothing else should change.

In RootActivityTest, the test seeds an online game with a nonzero playerTwoScore. It then checks that setup clears online and bluetooth, resets playerTwoScore to 0, and starts BoardViewActivity. This pins down that a device game does not inherit the previous online state. The PlayerGamesDialog comment still talks about animations, hints and sound, and probably needs rewording too.